The public trip queries return wrong results. When the caller filters trips by a date range and a sort order, the values reach the uploader in the wrong places. Trip details are requested with the trip and device IDs swapped. Callers should get the trips and details they asked for.

In Tracking, getTrips and getTripDetails forward their arguments to the TrackUploader singleton in the order the facade declares them. The uploader's methods probably take sort before the date bounds, and the device ID before the trip ID; I need to confirm that against TrackUploader before editing. Every one of these parameters is a String, so the compiler never catches a mismatch. The current test hides the fault: it passes "en" in the dateFrom slot, and that value only lands as sort because of the misordering.

The fix is to reorder the arguments inside the facade. The public signatures stay as they are, so external callers don't need to change. I could rename or reorder the uploader's parameters instead, but that touches more code and keeps the same String trap. The test should pass real timestamps an hour either side of now as dateFrom and dateTo, with "en" as sort. It should expect exactly one trip, then check that fetching that trip's details with the device ID returns points.